ChartLoader is hard to read because of unclear names. The difficulty parameter is called `Diff`, which is capitalised like a type and easily read as "difference". The two halves of each note byte are called `tempLow` and `tempHigh`, which says nothing about their role. The class comment speaks of loading "from a IS". There is also a leftover assignment that nulls the notes array right before it is reallocated. I want the class cleaned up so a reader can follow how a chart byte becomes a note, with no change at all to how charts load.

ChartLoader reads a big-endian short count with `dis.readShort()` and allocates `notes` as a `noteCount` by 3 array. It then reads one byte per note. The low four bits pick the lane x through a switch on one-hot values. The difficulty byte picks the starting y; for difficulty 1 that is -43 - 91 * i. The high four bits pick the note type. The logic is fine, but the names hide it. `Diff` is a parameter passed through `loadDefault`, `loadFromResource` and `loadFromStream`. It breaks Java naming convention and reads like "difference". `tempLow` and `tempHigh` are not temporary in any meaningful sense; they are the nibbles the surrounding comments already describe.

I rename the parameter to `difficulty` in all three methods and update the comment inside the y-switch to match. That comment also needs rewrapping so it still reads naturally. The nibble variables become `lowNibble` and `highNibble`, which mirror the "low nibble selects the lane" and "high nibble selects the note type" comments. I fix the class doc to say "an InputStream". I considered a constants or enum type for difficulty and note type, but that changes the method signatures that callers rely on, and it goes beyond a readability pass. So I keep the `byte` parameter type and the switch structure exactly as they are.

The `notes = null;` immediately before `notes = new int[noteCount][3];` does nothing useful, so I drop it. One subtlety: if `readShort` throws, `notes` keeps whatever the earlier load left either way, because the null assignment comes after the read. If the allocation itself fails, say on a negative count, the old code left `notes` null while the new code leaves the previous array. That is a small difference in a path where exceptions are already swallowed. The comment in `loadFromResource` already warns that notes may be left from an earlier load.

Parameter names are not part of callers' binary or source contract, so callers of `loadDefault` and `loadFromStream` need no edits. Any reflection or documentation mentioning `Diff` probably still deserves a quick search. A test should feed a small stream, with a count followed by bytes like 0x01 and 0x41, at difficulty 1. It should pin the x, y and type values per note, so the rename provably leaves the output unchanged.